The search and settings buttons in the toolbar menu do not behave the same on every screen. Some screens, such as the main screen and the year-by-year papers screen, need the shared menu wired up. The settings dialog also has no reliable way to know which screen opened it. Flags left over from an earlier screen can still be set, so switching offline mode off may not restart the app through the screen the user is on. On every screen, search should open search, and settings should open settings tied to the current screen.

Today the settings dialog decides where to restart after offline mode changes by reading the from-flags in StaticData (fromMainActivity, fromBoardsActivity, fromSubjectActivity, fromPapersActivity, fromPapersDetailActivity). Whoever opens the dialog sets these, probably one at a time, so a flag set on an earlier screen can stay true when settings is later opened somewhere else. The dialog also reads preferences in onCreateView but does not obtain the DatabaseHandler there. Its offline handling probably touches db, so I initialise it with DatabaseHandler.getInstance(getActivity(), null) next to the preferences.

I want one static entry point on SettingsDialog that takes the host AppCompatActivity and the MenuItem. For action_search it shows SearchDialog. For action_settings it assigns all five flags from instanceof checks on the host, so exactly one is true and none are stale, then shows the dialog. For any other item it returns false, so the activity can fall back to super.onOptionsItemSelected. I considered a shared base activity, but the screens extend AppCompatActivity directly. Keeping the flag logic next to the dialog that reads it is the smaller change. MainActivity and the new PapersActivity inflate menu_main and delegate to the helper. PapersActivity handles home first.

One edge case: if the host is none of the five screens, every flag becomes false. The dialog's restart path then probably does nothing, which I should confirm. The other screens need to delegate to the helper the same way. A test should open settings from PapersActivity and check that only fromPapersActivity is set, even after visiting other screens. It should then turn offline mode off and check that the restart goes through that screen's resume into SplashActivity. A second check should confirm that search opens SearchDialog from each screen.